The statistics screen no longer builds against the app's current code. It still uses an old base fragment from a bare `base` package, overrides a content-view hook that the current base fragment doesn't offer, and calls old helpers: a top-level analytics log function, `dp(...)`, and `applyDefaultStyle()` on the tab titles. The two events it logs, "statistics shown" and "premium feature opened", are not defined in the app's event definitions. The screen should compile and look and behave as it does now: the same tab bar and titles, and the same analytics events fired at the same moments.

Right now StatisticsFragment extends `base.BaseFragment` and builds its layout in `createContentView()`. It sizes the tab strip with `dp(16)` horizontal padding, a `dp(34)` indicator and a `dp(48)` tab height. It styles each tab's text view with `applyDefaultStyle()`. It logs `StatisticsShown` from both `onReload` and `onResume`, and it logs `PremiumFeatureOpened(DetailedStats)` from `onTabSelected` when the position is greater than 1. For position 0 or 1 it saves the index to `lastPageInStats`. None of that logic is the problem. The problem is that the names it leans on belong to an older layout of the code, and the rest of the statistics package is moving off it.

The sibling fragments show what the target looks like. BaseStatisticsListFragment and GeneralStatisticsFragment move onto `com.cytanex.mywaterapp.ui.base.BaseFragment`. They use `createView()` and `dpToPx` from the app's dimension helpers. The events file, where `OneDayViewedEvent` and `DrinkDeletedEvent` already sit, is the natural home for `StatisticsShown` and `PremiumFeatureOpened`. `StatisticsShown` becomes an object with the name "openStatsScreen". `PremiumFeatureOpened` wraps `Analytics.PremiumEvent.Feature` and passes its value. The fragment's existing imports of those two names from the `other` package then resolve without changing them.

I could add thin shims so the old names keep working: a typealias for the base fragment, a top-level `logEvent` wrapper, a `dp` extension. That would only keep two vocabularies alive in the same package. The siblings already speak the new one, so this fragment should match them. I switch to the new BaseFragment and rename the override to `createView()`. Every `dp(n)` becomes `dpToPx(n)` with the same numbers. Each log call goes through `AnalyticsTracker.logEvent`, which is probably the app's logging entry point in the `other` package. I want to confirm its signature accepts an `AnalyticsEvent` before relying on it.

The tab title styling needs the most care. `applyDefaultStyle()` becomes `setTypefaceMedium()`. I'm not certain the old helper did only the typeface. If it also set a text size or gravity, the tab titles would shift, so I need to look at what the old style applied and compare. The text color state list right after it stays as it is. Its first-match ordering still matters: the selected state must come before the not-selected one. I also check that the new BaseFragment still provides `onReload` and that the constructor taking `null` still matches. Otherwise the override or the super call won't compile.

The edge cases are in `onTabSelected`. The comparisons stay exactly as they are. `position > 1` logs the premium event, and `position <= 1` writes the preference, so the two branches never overlap and no position is missed. Switching the logging call must not move it relative to `screensAdapter.onPageSelected(position)`. The logging points in `onReload` and `onResume` stay where they are. I'm only changing how they log, not when.

A test should pin the behaviour, not the refactor. Showing the fragment should record an "openStatsScreen" event. Selecting tab index 2 should record "wantToUsePremiumFeature" with the DetailedStats feature value and leave `lastPageInStats` untouched. Selecting index 0 or 1 should store that index and record no premium event. A layout check that the tab strip is 48dp tall with 16dp horizontal padding would catch a units mistake in the `dpToPx` conversion. It's also worth checking that the tab titles still follow `Tab.values()` order by pager position.